The test that checks special balls (types 1, 2, 3, 4, 0 and 5) in the level test suite is unreliable. It keeps shooting until a suitable ball happens to turn up. It then depends on a real shot landing on the new special ball and matching its colour, and on a later aimed shot finding a target. Any of these steps can miss, so the test fails for reasons that have nothing to do with the special balls. The test should set up each crush the same way every time and still prove that each type does its job.

For each type, the test currently picks its target by shooting with shoot(99) and calling settle(), up to 20 times. It stops when it finds a plain ball (type 7) that has the dragon's bullet colour, sits on the field, has run(b) of 2, has neighbours on both sides and can be reached in a clear line. It turns that ball special with a TriangleEffect. It then finds the special ball by walking back from ActorHandler.lastBall to the first ball of that type, which is not necessarily the one just made. It picks "beside" using touch(), calls fire(special), waits 0.3 s and checks the effect. Every one of these steps depends on timing, on the chain moving, and on a shot travelling and landing where it was aimed. The later shoot(1, 1) after a laser or light charge has the same problem.

I want the crush to come from the game's own logic without any shot in between. My plan is to wait until the chain is rolling normally: moveListStatus is 1 and no TriangleEffect is still on stage. Then I pause with phone.back() so the chain stays still. The target is a plain ball with one ball ahead and two behind, all touching. Touching means the ball ahead and the second ball behind are within 3 * 240 road units of each other. The second ball behind must also have a roadI above 224, so the row is clear of the road's start. Because the ball ahead is kept, I can take the special ball as ahead.getNext() and assert its type. This replaces the guess from the end of the chain.

To reproduce what a landed shot would do, I recolour the neighbours with ballHandler.changeBallColor. The ball ahead gets a different colour: (colour + 1) % 4. The two balls behind get the special ball's colour. That gives three in a row, and "beside" is now always the ball ahead. I build the same-colour list after recolouring so the type 1 check sees the real set. Then I call checkExplodeImp() directly and assert that it returns true. This makes a failed crush obvious instead of hiding it behind a shot that missed.

The checks for types 1, 2, 3 and 4 stay as they are. For 0 and 5, I resume the game first, then wait up to 2 s for the LasterHandler or Light to appear, because the charge may need frames to run. Then I aim properly. I pick an on-field ball with a clear line and measure its distance from the dragon's centre. If the ball is moving, I lead the shot along its road by 5 * (4 + distance / 50) positions, because a laser travels 50 px a frame. I clamp the index to the road length and tap the road position with y flipped to 480 - y. The score assertion carries the type in its message so a failure names which charge missed.

I still need to check a few things. Does the TriangleEffect finish while the game is paused? The wait on old.getParent() assumes it does. Probably the stage keeps acting effects while the chain stays still, but that needs a look. The lead formula only guesses frame timing, so a ball near the end of the road relies on the clamp. inRow() keeps the last match along the chain, and that is fine because any matching row will do.

What the test should pin down is this: a special ball appears exactly where the effect converted a ball, crushing it as part of three triggers each type's behaviour, and a charge lets the next shot score against any colour. None of this should depend on random shots.